The cashier keyboard input helper and the keyboard input type enum now belong to the self-cashier module. The settle screen for returning goods still depends on the old pos-side copies. It should use the shared module's versions so that every settle screen relies on one keyboard implementation.

This settle screen for returning goods imports CashierKeyBoardEditTextInputHelper and KeyBoardInputType from the pos main helper's edittext package. The new cash and sign-bill settle fragments, and BaseSettleFragment, already take these from com.dravivia.ai.self.cashier.manager and com.dravivia.ai.self.cashier.widget.keyboard. If this file keeps the old imports, it passes the old enum to BaseKeyboardHelper callbacks. Those callbacks probably expect the relocated type now, so the overrides would not match, and two copies of the helper would drift apart.

I'm only swapping the two imports. The other helpers stay where they are: EditTextHelper, BaseKeyboardHelper, MobilePayConfigurationHelper and the voice helper. I still need to check that the relocated enum has the same constants this file uses, such as the OK key. I also need to check that the helper's constructor and method signatures are unchanged. Then I'll search for leftover references to the old packages before deleting them. A compile is the main check. Beyond that, a manual return-goods settle should confirm that amount entry and the OK key still work.